Robolectric runs of the app's tests can take the whole JVM down inside SQLite's native code. A test opens the write-ahead-logged analytics database, Robolectric then deletes that test's data folder while the database is still open, and a later test hits it and crashes. Tests that run the analytics parts on a plain Application, such as TrackerReportTest, have the same trouble. Each test should end the way the app's process ends: its background work finishes and its databases close. No analytics agent or store should carry over, open or closed, into the next test.

Right now the app's test Application resets some state when it starts. It sets the YohoAppAgent policy, releases the YohoDAOImpl database and drops its sYohoDAO singleton, and forgets the AppCache instance. Separately, dropEarlierReplies waits, with one 5 s deadline, until ExecutorHolder's pool and AsyncTask.THREAD_POOL_EXECUTOR have no active threads. It then clears AsyncTask's main handler through reflection. Nothing happens when a test ends. Any database a test opened is still open when Robolectric removes the folder under it.

That is probably the cause of the native crash. The analytics database uses write-ahead logging, so an open connection keeps its WAL and shm files in use. Once the folder is deleted, a later touch of that connection fails in native code rather than throwing a Java exception. Two more gaps make it worse. The analytics work also runs on TaskExecutor's "executor" pool, which nobody waits for, so a write can still be in flight. And AnalyticsDaoImpl keeps an "instance" singleton that no reset clears, so a later test can reuse a DAO whose database was closed or deleted.

I want the fix to copy the end of a real process, so I'll do it in onTerminate, which Robolectric calls when the test's application is torn down. TrackerReportTest runs on android.app.Application, though, so this subclass's onTerminate never runs for it. The work therefore goes into a public static endProcess, which onTerminate calls and which that test calls from an @After method. I'll move the waiting loop out of dropEarlierReplies into its own method so start-up and shutdown share it, and add TaskExecutor's pool to the list. I'll read that pool with a new getStatic helper next to forgetStatic and setStatic. It may never have been created, so a null pool is skipped.

To close the databases, I could call the release method on each DAO I know about. That would miss any other database a test happens to open. I'll use SQLiteDatabase's private getActiveDatabases by reflection and close every one it returns, so nothing left open depends on my list of holders. After that I'll forget YohoAppAgent's instance, YohoDAOImpl's sYohoDAO and AnalyticsDaoImpl's instance. A later test's app should not find a session already begun or stores already closed. I'll also forget AnalyticsDaoImpl at start-up next to sYohoDAO, to cover a test that ends without reaching endProcess.

Edge cases. onTerminate cannot throw InterruptedException, so endProcess catches it and restores the thread's interrupt flag. A reflection failure becomes an IllegalStateException, as in the existing helpers, so a renamed private method shows up loudly. The wait is still bounded by the shared 5 s deadline. If a task thread runs past it, the close can race that thread. That is still better than hanging the suite, but it is worth keeping an eye on. The list returned by getActiveDatabases is probably a snapshot, but I should check that closing while iterating doesn't change it underneath me.

A test should pin down the crash scenario: TrackerReportTest followed by a test on this Application, in one JVM, finishes without the process dying. More directly, after endProcess the active database list is empty and the three singletons read null. A fresh analytics agent in the next test should then start its own session and write to a newly opened database.